Two date helpers are off by a small amount. A user last active exactly 24 hours ago falls through to the fallback branch instead of showing "Yesterday". Ages can also be wrong by a year around birthdays in leap years. Both should show what users expect.

In calculateLastSeenTime, the branch that yields "Yesterday" matches totalHours in 25L..47L. The earlier branches I can see stop at totalHours < 24, so a value of exactly 24 hours probably drops into the else branch. Starting the range at 24 closes that gap. I still need to check how the other earlier branches handle 24 hours before I'm sure nothing else catches it first.

In getAge, the code takes one year off when today's DAY_OF_YEAR is less than the birth date's. That breaks across leap years. After February in a leap year, every calendar date has a day-of-year one higher than in a common year. So comparing day numbers across different years can cut a year on the birthday itself, or miss cutting one the day before. I'm switching to comparing MONTH first and then DAY_OF_MONTH, which depends only on the calendar date.

Tests should cover a birthday on today's date in a leap year against a non-leap birth year, the day before and the day after, and a February 29 birth date. For last seen, they should cover exactly 24 and exactly 47 hours.